In `plantOnGrassOrDirt`, the local that holds the chosen block state is named `carpet`. Most of the switch results are plants, not carpets, so the name misleads anyone reading or extending the ritual's growth logic. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now `plantOnGrassOrDirt` rolls `rng.m_188503_(12)`, switches on the result to pick a block state, and stores it in a local called `carpet`. Some cases place their own blocks and return null. Afterwards, if the local is non-null, it goes to `level.m_46597_` at `pos`. The name doesn't match what the switch produces. The first case, for example, yields one of two plain blocks' default states, and the default arm falls back to `Blocks.f_50035_`. Calling all of that "carpet" invites confusion when someone adds a case.

I'm renaming the local to `plant` in its declaration, the null check and the placement call. The switch arms, the null convention and the placement stay exactly as they are, so the roll distribution described in the comment is unchanged. This is a pure rename of a method-local variable, so nothing outside the method depends on it. No test needs to change, but any existing test of the ritual's placement should still pass without edits.